Patterns built by MoEDataSetReader carry the wrong date. Each one is labelled with the last day of its input window, not with the day whose close it predicts. Anything that lines predictions up with market dates is therefore off by one day. Separately, the zero-volatility seed item at the start of the derived data is stamped with the current wall-clock time instead of a market date, so that date is meaningless and differs from run to run. Each pattern should be dated by its target's day, and the seed by the first kept trading day.

Today each pattern's date comes from `date[i]`, the last day of its window of normalised closes. The output, though, is the following close, so the label belongs to `date[i+1]`. I prefer moving the index at the one place that sets the date over rebuilding the date array, because the array probably serves other purposes. I still need to confirm that `date` has an entry at `i+1` for the last pattern. It should, since that pattern's target close exists. The existing comment about `date` being null with no derived items still holds, because the loop does not run in that case.

In `calcDerivedData`, the seed `DerivedDataItem` gets `new Date()` as its date-up. The obvious source for a real date is the first technical item, `tech.elementAt(0)`, which is the first kept day. The seed stands for that day with no volatility yet, so its date should be that day's. This assumes `tech` is non-empty whenever this code runs, which I should check. Tests must change to match. In the after-date test, the pattern date moves from `DAYS[p + 3]` to `DAYS[p + 4]`, and the derived-data test should also assert that the seed's `getDateUp()` equals the first technical item's date. In `TestStockReaders`, the first pattern's expected date moves from 01/13/2000 to 01/14/2000.